The activity screens still cast every findViewById result to its view type, for example (EditText)findViewById(R.id.edit_name). These casts are redundant and make the view setup noisier than it needs to be. Drop them across the screens so setup reads cleanly and stays consistent, with no change in behaviour.

In onCreate, ModifyNameActivity binds edit_name, iv_clean and btn_commit, and each result is cast explicitly to EditText, ImageView or Button. findViewById is generic over the view type, probably in the project's current compile SDK, so the target type is inferred from the field it is assigned to. The casts add nothing. They also flag redundancy warnings. The same pattern runs through the other activities, including ModifyLikeActivity, ModifySexActivity, FeedBackActivity and ForgetPasswordActivity, so I'm making the same edit in each of them.

I'm only removing the casts. Listeners, the prefill-before-watcher ordering and titles stay as they are. One thing to keep in mind: if a layout id pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just as before. No test needs to change. A build plus a quick open of each edited screen is enough to confirm that inference compiles everywhere and the views still bind.